Comments in the navigation content lambda still name composer calls by short letter forms such as composer.Q and composer.p. The code itself calls startReplaceGroup, startNode and end. The comments should use the names that appear in the code so readers can match each comment to its call.

In this file the composer calls already read composer.startReplaceGroup(1689030823), composer.startNode() and composer.end(...). Two comments still explain the group and node pairing with the short letters composer.Q(key) and composer.p(false) or composer.p(true). A reader who tries to follow "each Q is closed by p(false)" finds no Q or p anywhere nearby. That makes the comments harder to trust, even though their meaning is right: each replace group gets its own fixed slot, and the node opened for the row wraps the icon, spacer and text.

I will replace only the names in the comments and leave the wording and the code as they are. The other screens that use the same pattern, NowPlayingScreen for example, get the same rename, including rememberedValue and updateRememberedValue, so all the explanations stay consistent. Nothing runs differently, so a test would pin nothing down. A build that compiles and a read-through of the touched comments is enough.